The download list's row action only resets a task's row to waiting in the database, and deleting only removes rows. A running task can't be stopped from the list, and a removed task keeps running in the engine. The row action should stop a running task or run any other again, and delete should take tasks out of the engine first.

RetryTaskAction already holds the logic I want for the row action. It reads the task's retryCount and, for 1 or 4, removes the task with true; any other value relaunches it through RunTaskCoroutine in the application scope. BatchTaskAction stops or removes the selected tasks. Both are typed against an unclear controller type, A4.i_2, so the list host can't hand them the real DownloadManager. I'm retyping the controller field and constructor parameter as DownloadManager in both classes. In RetryTaskAction I'm reading the count through getRetryCount(), and in BatchTaskAction the key through getItemKey(), so they go through DownloadItem's accessors. That way DownloadListActions can call them directly instead of writing its own SQL.

The actions call removeTask and startNextTask from Java, so those need @JvmStatic on the object. RunTaskCoroutine and StopDownloadCoroutine need launchable classes. The card's button should show stop for status 1 or 4 and refresh otherwise. A test should check two things. First, retryCount 1 or 4 calls removeTask with true and any other value enqueues the item. Second, onDelete removes the items from the engine before their rows and files go.